The local album permission callback still logs through the old logger. We want its permission and finish events to go through the app's single logger, like the other permission callbacks, so every message carries one tag and debug output can be turned on or off in one place.

Today this listener calls the old Logger's logPermissionEvent and logPermissionOutcome from the two permission methods, and logFinish from both onClose and onFinish. onFinish then sets activity.fileName to "IMG_" plus the millisecond time. I only want to move the logging to the new logger, as the intruder, safe box and photo detail callbacks are doing. I don't want to keep a thin Logger facade that forwards calls, because that would leave two import paths alive. The file-name logic stays as it is.

I still need to check that the new logger defines no-argument logPermissionEvent, logPermissionOutcome and logFinish. Its message-less calls log a label plus the first stack frame outside the logger class. So onClose and onFinish, which share logFinish, should now be told apart by caller location. I should also check which priority those events use: below INFO, nothing is written unless init(true, ...) ran. A test should drive onClose and onFinish and pin that each log line names its calling method, and that fileName still starts with "IMG_".